The suspend-call state holders, such as SuspendIterationState and the others like it, extend a local continuation base and accept only that type as their completion. They should sit on Kotlin's standard continuation machinery and accept any Continuation, so they work with real coroutine callers.

Right now SuspendIterationState extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion it passes to super. It holds a result, a stateLabel, an iterator, an index and the outer DateFormatter. Because the completion parameter is that narrow local type, a caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast. So I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The fields and the outer assignment stay the same. The alternative of keeping ContinuationImpl3 as an adapter over the library class would just carry the duplication along.

The same narrow typing appears in the sibling continuations: SuspendingStepContinuation2, the SaveQuantityLog continuations, UuidSuspendContinuation2, ContinuationState3, SuspendCallWrapper, FlowContinuation, CoroutineResumeWrapper and others. They all have to move together so the chain of completions has one consistent type. Whether ContinuationImpl3 is still referenced anywhere afterwards needs a look. A test should build the state with an arbitrary Continuation as completion and check that the object is created and stores the outer formatter.